The disk cache's size and file-count totals drift away from what is actually stored. Writing the same key again, removing a key, or reading a key that is not there should not change what the cache thinks it holds. When the totals drift, files are evicted too early or not at all. The wanted outcome is that both limits keep matching the files on disk.

DiskCache.getInstance takes a directory, a size limit and a count limit. It scans the directory on a thread of its own, so a test has to wait before writing. Its totals probably do not stay exact in three cases. A key written twice is likely counted twice. A removed key's bytes are likely never subtracted. A read of a missing key likely changes the count. Any of these lets the cache evict a file that should stay, or keep one over the limit. I want to correct the totals where writes, removes and reads happen. Trimming more often would hide the drift instead of removing it.

The test should pin each case against small limits, with size 10 and count 100 first. Writing 6 bytes to "a" twice must leave "a" on disk, since 12 counted bytes would push it out. Removing "a", then writing 6 bytes to "b" and 3 to "c", must leave "b" on disk, because the real total is 9. Then, with a count limit of 2, a read of a missing key must return null. Writing three keys after that must leave exactly two files. Two things still need a check: the waits, because of the background scan and likely last-access ordering, and whether the hash-based file names affect which file goes first.